Notices raised inside the venue screen never show up. When the owner copies a message's text in the venue's group chat (the menu's "Копировать текст"), the "Скопировано" confirmation goes to the venue root's notice host, but nothing draws that host, so the user gets no feedback. The venue root should show its notices at the bottom of the screen, centred and above the bottom tabs, in the same style as the support console's notices. They should overlay the current screen without shrinking it. A test starting from the app's launch should confirm that "Скопировано" appears after copying.

Right now VenueContent lays out a full-size column with three children: NavScreensKt.TopBar, the NavHost given a WeightedFillElement(1.0F, true) so it takes the remaining height, and NavScreensKt.renderSectionTabs with the chat tab badged by the unread total. The class keeps a noticeHost field, and its doc comment says plainly that the notices are not drawn here. So anything posted to that host, such as the chat's copy confirmation, has no composable reading it, and nothing appears.

A notice should float over the screen's content rather than claim a row in the column. If I added the snackbar host as a fourth column child, it would push the tabs around whenever a notice shows and take height from the NavHost. The natural fix is to wrap the NavHost in a Box and move the weight onto that Box. The Box then gets the same remaining height the NavHost had before. Inside it, the NavHost fills it with SizeModifiers.fillMaxSize, and the snackbar host is drawn after it, so it layers on top. The Box sits between TopBar and the tabs, which keeps the notices above the tabs without any extra offset.

To draw the host I reuse the existing SnackbarHost copy, VenueActivityScreen.showSnackbarState, rather than writing a new one. The support console already uses it, and that keeps the look consistent. I align it with BoxScopeImpl.INSTANCE.align(UiModifiers.BASE, Alignments.bottomCenter) and pad it 12, matching the console. The Box's own node follows the column's pattern already in this method. That means a BoxPolicies.box(Alignments.topStart, false) measure policy, the compound key hash, current locals, and a rememberComposed modifier carrying the weight. It also needs startReusableNode with createNode when inserting and useNode otherwise, then the four setters. It must be closed with composer.endGroup(true) before renderSectionTabs, so the column's own closing endGroup still matches the column. Getting this nesting wrong would put the tabs inside the Box or leave the groups unbalanced, so I'll check the open and close counts carefully.

The NavHost's modifier argument changes from the weight element to fillMaxSize. Everything else in that call stays as it is: "home" as the start route, the null defaults, graphValue, and the 0/504 mask. The inline comment describing the column layout needs updating. So does the doc comment, which should describe the notices as drawn, bottom-centred and padded 12, and drop noticeHost from the list of values that are only kept. executor, onOpenSoftkeyboard and onRefresh stay in that list.

One edge case is that a notice now covers the bottom of the current route's content while it shows. That is acceptable for a transient message and matches how snackbars behave elsewhere. Another is that only the venue root's noticeHost is wired here. Notices raised in a sheet's own window are probably handled elsewhere and still need a look.

The test should start from the app's launch against the stub server and open the venue's group chat. It should open a message's menu, tap "Копировать текст", and settle until "Скопировано" appears among the texts collected from every compose root. Collecting across all window roots matters because the menu may live in its own window. Settling should be bounded by a fixed number of rounds so a missing notice fails instead of hanging.